The frame-timing and virtual-display code is cluttered with explicit numeric casts that appear to do nothing, which makes simple arithmetic harder to read. I'd like these expressions tidied so they read plainly, with exactly the same frame delta, FPS count and scaling results as today.

In DeltaTime, SetFPS computes m_dDelta as 1000.0f divided by a float-cast m_dFps. Because the numerator is already a float literal, the divisor is promoted to float as long as m_dFps is not a double, so the cast adds nothing. Update copies m_FPSCounter into m_CurrFps through an int cast. That cast can only go if m_FPSCounter is already an int or narrower, so I need to confirm the declared types before relying on it. The sibling DeltaTime1 class has the same counter copy and should get the same treatment. VirtualDisplay has the same kind of noise in vMouseX/vMouseY and updateVirtualDisplay, where one operand in each expression stays float and carries the promotion.

This is purely cosmetic. The existing quirks stay as they are: m_dDelta is 0 if Update runs before SetFPS, and hr is 0 before updateVirtualDisplay runs. A test should pin that 60 fps still gives a delta of about 16.67 ms, that the counter still resets roughly once per second, and that the virtual mouse coordinates and tx are unchanged for a known device size.